The start button's click listener plays its tap sound through an unclear static call, androidx.core.app.a_2.i(), that nobody can read or trace. It should play the button sound through the game's own assets code, like the other buttons, so the intent is obvious and the code stays maintainable.

Right now StartListener.clicked calls androidx.core.app.a_2.i() before it opens the skin picker with screen.ball, hides the HUD and pauses the level. The name tells me nothing about what that call does. Judging from where it sits, at the top of a button tap, it probably plays the button click sound. The same call appears in SoundToggleListener and in both click handlers in SkinScreen, and the new rate and share listeners play their tap sound through Assets.playButtonSound(). I'll route StartListener through that same method and import com.evdatix.jumpball.assets.Assets. I won't keep a second path to the sound.

The rest of clicked stays exactly as it is: the popup call, hideHud, and setPaused(true) run in the same order. I still need to confirm that playButtonSound guards against buttonSound being null, since Assets says that field is set only by load(). I also need to check whether it should respect the sound toggle in Prefs. A test should tap start and then check three things: the button sound played once, the skin popup opened with the ball, and the level is paused.